The HTTP response monitor and nearby monitor classes are full of redundant casts on values that already have the right type. Examples are the path from splitting a URL and the key and value of a map entry. They add noise and hide real conversions, so clean them out without changing behaviour.

In HttpRespDetectionMonitor, getPath casts the first element of StringsKt.split to String. The split call takes the "?" separator, false and 0, and its result is probably already a list of strings, so the cast only adds noise. printAll iterates a Map.Entry<String, ApiResponseStatus> and still casts getKey() to String and getValue() to ApiResponseStatus before concatenating. Those types are fixed by the entry's generic parameters. I'll drop the casts. String concatenation still calls toString on the value, so the printed line keeps the same form.

The same cleanup belongs in the related classes. getAverageByteCount in ApiResponseStatus has a (long) cast on the division. HXMonitorSupervisor casts the result of getPluginByClass, which probably already returns the requested type. HXMemoryMonitor has an (int) cast on totalPss / K_BYTE, where integer truncation matters. Before removing each numeric cast I'll check the operand types so the arithmetic doesn't change. A test should pin down that getPath strips the query string and that the zero-request guard and memory truncation give the same results as before.